The search and like callbacks still log through an unclear logger import and read the failing request's URL through unclear accessor calls. They should use the project's standard Logger and the real request URL path, so they compile against the current libraries and error handling gets a meaningful path.

Today SearchContentCallback's onFailure logs the stack trace with a Logger imported from app.logging.core. It then passes call?.request()?.url()?.x() to SearchRequest.handleError. It is unclear what x() returns, and url() as a method call probably does not match the current request API, where url is a property exposing encodedPath. The sibling search callbacks (audio, theme, combine, character, interactive, conversation) share the same pattern. The like callbacks use j_2 and q()?.x(), so all of them need the same fix.

I switch the import to com.orhanobut.logger.Logger, which keeps the Logger.e call unchanged, and read call?.request()?.url?.encodedPath. Staying with safe calls still gives handleError a null path when the call or request is null, rather than throwing. I could pass the full URL string, but encodedPath is probably what handleError expects. I still need to check how handleError uses that argument. A test should check that a failure with a null call still reaches handleError with a null path, and that a real call passes its encoded path.